The goods-list adapters are hard to read and maintain because image loading goes through calls with single-letter names, such as i.b(context).a(url).a(0.1f).a(view), and helpers like StringUtils2.isValid and PriceFormatter.randomBetween don't match the rest of the tools code. Nobody can tell at a glance which call sets the thumbnail, the placeholder or the target view. The adapters should use the standard, readable Glide calls and the project's current helper names, with no change in what users see: same images, same loading placeholder where one is shown today, and the same random "人已买" count range.

Today onBindViewHolder loads the goods picture through a chain with unclear names: i.b(context), then .a(url), .a(0.1f), an optional .c(R.drawable.image_loading_icon), and a final .a(holder.goodsImage). Reading it against what Glide does, the first .a is the load call, .a(0.1f) is the thumbnail size multiplier, .c is the placeholder, and the last .a hands the image to the view. The same pattern appears in TodayFSListType, SortQMTKGoodsAdapter and ZeroTimeGoodsListType. The string checks go through StringUtils2.isValid(value, false), and the bought-count comes from PriceFormatter.randomBetween(1000, 3000). None of this is broken. The problem is that nobody can read it.

I'm switching to Glide.with(context).load(...).thumbnail(0.1f).placeholder(...).into(...) and keeping each branch exactly as it is now. The branch for URLs that start with "/" still gets "http:" in front and still has no placeholder in this adapter. The other branch keeps image_loading_icon. I won't merge the two into one call with a shared placeholder, because that would change what users see while an image loads, and this work is meant to be a rename. For the helpers I'm moving to StringHelper.hasText and PriceFormatter.randomInt, since the other adapters that change with this one use those names. That lets me drop the StringUtils2 import here.

The risk is in meaning, not in syntax. hasText(value, false) has to treat null, empty and, probably, blank strings the same way isValid(value, false) did. If it doesn't, the substring(0,1) call on the picture URL could run on an empty string and throw. I still need to check what the boolean flag does in both helpers. In the same way, randomInt(1000, 3000) has to use the same bounds as randomBetween, meaning the same inclusive or exclusive upper end, so the "人已买" number stays in the same range. It is still drawn again on every bind, as the comment says.

There's more to change than this file. Every other place that imports com.bumptech.glide.i or StringUtils2 needs the same treatment. The row-type classes move from a_2 to ItemTypeBinder, with getType, buildHolder and bindDataToHolder. The presenter and view-interface imports move to the presenter and contract packages. If I miss any of these, the build breaks. For tests, an adapter bind is hard to check in a unit test. So I'd lock down hasText against the old isValid for null, empty, whitespace and normal strings with the flag set to false. I'd also check that randomInt(1000, 3000) always lands inside the same range over many draws.